In the GMLReader method that walks a GML document's featureMember and featureMembers elements, the local variables have misleading names. A flag that records whether any member element was found is called hasPatch, and the running count of features is called orders. Rename them so the names say what they track. Behaviour and return values must stay exactly as they are.

The method walks the children of the root node. For a "featureMembers" element it counts every element child and returns early if parseFeature fails. For a single "featureMember" it skips to the first element child, parses it, and counts it. The boolean hasPatch is set when either kind of member element is seen. If it stays false, the method returns 0. The int orders is the feature count, and it is returned both on early failure and at the end, after fClasses has been filled. Neither name has anything to do with patches or orders, which makes this already subtle loop harder to read. The subtle parts are the substring order check and the early return that leaves fClasses unfilled. I'm renaming them to hasMembers and featureCount.

This is purely a rename inside one method. Both variables are locals, so no other code depends on them and nothing else in the project needs to change. I have to catch every use: the declarations, the assignments in both branches, the three return sites, and the final !hasMembers check. I'm leaving the logic alone on purpose, including the early return that skips building fClasses. Existing tests should pass unchanged. A regression check would confirm the same counts for documents using featureMember, featureMembers, and neither.